In the offline study controller, two local names are misleading. The user bean fetched in the constructor is called as if it were the application object. The video-time parameter of the disconnect-save routine carries a stray "2" suffix. This makes the code harder to read and maintain. Rename both so they describe what they hold, with no change in behaviour.

In the constructor, `ZXYApplication.getUserBean()` returns a `UserBean`, but the local variable that holds it is named `mZxyApplication`. The name suggests the application instance, and the `m` prefix usually marks a field, not a local. The variable is used only to parse `getProgress_length()` and `getTotal_playtime()` into `progress_length` and `total_playtime`. Renaming it to `userBean` makes those two reads clear.

In `disConnectSave`, the string parameter is `vedioTime2`. No other parameter or local in that method uses the base name, so the "2" suffix means nothing. It probably looks like a clash-avoiding rename, and it confuses readers. I'm renaming it to `vedioTime`. I'm keeping the existing "vedio" spelling so it stays consistent with `vedioProgress` and whatever related names exist elsewhere, rather than fixing spelling in only one place. The parameter is used only when building `suspendData`, so that is the only other spot to update.

Both names are method-local, so callers and other files are unaffected. The suspend-data string format and the parsed values stay the same. No new test is needed beyond confirming the build and that existing behaviour holds.